When HomeActivity is recreated, for example after a configuration change, switching tabs with the bottom navigation stops working properly. The ViewPager changes page, but the fragment on that tab is no longer the one the activity talks to. Refreshes and updates never reach the visible tab. After recreation, selecting a tab should show and refresh a live, attached fragment, just as it does on first launch.

On every onCreate the activity builds new MarketSummaryFragment, QuoteFragment, BackTestingFragment, SimulationFragment and MoreFragment objects and keeps them in fields. After recreation, the support FragmentManager has already restored the old instances, and the pager adapter probably reuses those restored fragments rather than the fields. The fields then point at detached objects that were never added. Any call made through them, such as refreshing the selected tab, goes to a fragment the user cannot see. Moving construction into a savedInstanceState null check, or looking each fragment up by tag, are options I considered. The pager assigns its own tags, though, and the fields still need values on first launch.

My plan is to create the fragments as today and then walk getSupportFragmentManager().getFragments(). Each restored instance replaces the field of its type. getFragments() can return null on older support libraries, so I guard for that, and non-tab fragments simply fall through. A Robolectric test should recreate HomeActivity, select the quote tab, and assert that the pager shows item 1 and that the QuoteFragment found there is added.